The emulator tests copy the same "go back to the main menu" key sequence and the same "wait for the game scene to load" polling loop in several places. These copies can drift apart. I want this shared behaviour defined once, so the tests stay consistent and easier to maintain.

PurchaseTest.zPurchasesSurviveARestart spells out the return to the menu in full: it presses LEFT_SOFT, then UP, then FIRE. It then waits up to 5000 ms until GameController.instance is null, MainMenu.state is 0 and there is no pending scene. SaveTest keeps its own private backToMenu with the same steps. Both tests also wait inline for the game to load, checking only instance and pendingSceneId with a 5000 ms limit. Emulator.newGame does the stricter version of that wait: it also requires a non-null hero and allows 10000 ms. So the copies already differ.

I'll add backToMenu and waitForGame to Emulator and use them everywhere, including from newGame. This is better than keeping SaveTest's private helper and copying it into PurchaseTest. For waitForGame I'm taking newGame's stricter condition and longer timeout. Waiting for a hero after a restart should be harmless and less flaky. The purchase test should still check that expMultiplier, goldMultiplier and unlockStage are restored to 2 after continuing.